The callback interfaces used across the launcher (reminders, settings dialogs, OBD queries, the bitmap cache, the update checker and others) have names nobody can read: they live in a package called R, are named like l_2, p_2 and a_2, and their single method is just a(). Reading a line such as new ActionTask(...).a() tells you nothing, and the R package is easy to confuse with Android's resource class. I'd like these interfaces to have clear names in a sensibly named package, with a descriptive method name, while every dialog, reminder action and query behaves exactly as it does today.

Right now three small interfaces sit in package R. a_2 takes no argument, l_2 takes one and p_2 takes two, and each exposes one method named a that returns Object. Classes such as ActionTask, ActivityQueryTask, AssetLoadTask, ActivityTask, IndexedActionCallback and ValueFormatter implement them. Call sites invoke them through .a(), and lambdas get cast to l_2 so they can be passed into IndexedActionCallback, promptText or pickRgb. Nothing is broken at runtime. The problem is readability. The arity is hidden in a suffix, the method name says nothing, and a package named R reads like the generated resource class.

I'll move them into a package called functions and name them by arity: Callback0, Callback1 and Callback2. The method becomes call. I'm tying the names to arity because that is the only thing the three interfaces have in common. They are used for unrelated jobs, like task launchers, dialog choice handlers, PID result sinks and byte transforms, so a name based on purpose would fit some callers and mislead others. I thought about replacing them with Kotlin's own function types, since the code already imports Function2 and Unit. Those types use invoke, though, and several classes here, ActivityCallback for one, already have their own invoke methods. Mixing the two would make it hard to tell which dispatch you are reading. A project-owned interface with a distinct method name keeps the two apart. Keeping the old names around as deprecated aliases would only prolong the confusion, so I'll rename outright.

The rename has to be complete across the whole codebase, because a leftover reference to R.l_2 or a stray .a() will fail to compile. In this class, that means the import, every cast on the lambdas passed to IndexedActionCallback or promptText (including askOdometer's and the cancel handler in promptText), the return type of reopen, and each .a() on the task objects in add, edit, reopen, the editor's Delete, Test and Done items, editRow, renew and the delete confirmation. Other places need it too. SettingsMenu has its row and colour lambdas and the ValueFormatter call. IndexedActionCallback now implements the two-argument interface, and its kind 0 and RGB branches cast to the one-argument one. ObdConnector.queryPid uses the fully qualified type in its signature. Util.HexUtils.joinToString needs updating, and so do BitmapCache's NOTHING constant and the loadBitmap parameter. The Kotlin UpdateChecker holds a nullable listener, and Delegates.ShortArrayCallback extends the one-argument type.

There are a few edge cases. Implementers declare the method with @Override, so any class I miss will fail loudly instead of silently keeping a dead a() method, which is what I want. The casts in IndexedActionCallback (first cast to the one-argument type, and backdrop.callback in the RGB branch) only fail when they run. So whatever stores those fields has to be producing the new type. I still need to check the code that builds CardBackdrop and MainActivity.showChoiceItem and applyRgb. In promptText, the null-conditional cast on the cancel lambda has to keep yielding null when after is null. Renaming the cast type doesn't change that. Doc comments that still mention a(), like the one in ActionTask, should probably be updated as well.

Other code that implements these interfaces, such as ActivityQueryTask and AssetLoadTask, is probably in files I haven't touched yet. I'll grep for every import of R. and every override named a with matching arity before I call it done.

Since behaviour shouldn't change, the main test is that the project builds with no remaining reference to the R package. Beyond that, a test should confirm that IndexedActionCallback of kind 0 still forwards the dialog index to the wrapped one-argument callback. It should also confirm that ActionTask.call still returns Unit for a reminder kind and that HexUtils.joinToString still applies the transform to each byte with no separator.